The backup agent relies on bare magic numbers in two places. It opens the filtered preferences file with a literal 0 for the mode, and it gates string-set support on a literal API level 11. Readers have to know what those numbers mean, and lint flags them. I want both spelled out with the platform's named constants, with behaviour left exactly as it is.

In onBackup and onRestore, BackupAgent calls getSharedPreferences("default_filtered", 0). When copying preference entries it checks Build.VERSION.SDK_INT >= 11 before treating a Set value as a string set and calling putStringSet. Both literals have named equivalents in the framework. Context.MODE_PRIVATE is 0 and is reachable unqualified because the agent is a Context subclass. Build.VERSION_CODES.HONEYCOMB is 11, the level where string sets appeared in SharedPreferences. Using these names makes the intent readable without changing any value.

The comparison must stay >=, so the Set branch keeps running on API 11 and above and falls through to the existing else branch below that. I am not touching the clear-then-copy logic in onBackup or the non-overwriting merge in onRestore. Those comments describe behaviour that does not change. I also leave the putStringSet helper as it is. Nothing else needs to change alongside this. If there is a test, it should confirm that a round trip of backup then restore still carries string sets on API 11 and above, and that the filtered file is still opened in private mode.